The Swing tests run work on the event dispatch thread through a project helper, `SwingTestSupport.runOnEdt`, even though the standard Swing API already does this. The tests should make that standard call directly, so they are easier to read and the shared test support carries less custom code.

In this test, and in many others, blocks like the `modelToView` visibility check go through `SwingTestSupport.runOnEdt`. `SwingUtilities.invokeAndWait` already runs a Runnable on the EDT and blocks until it finishes, which is what these call sites need. I'll call it directly and add the `javax.swing.SwingUtilities` import. `callOnEdt`, `showFrame`, `waitUntil` and `pressShortcut` have no such one-line standard equivalent, so they stay.

`invokeAndWait` throws the checked `InterruptedException` and `InvocationTargetException`. Every test method I touch has to declare those exceptions, or something wider. An assertion that fails inside the block now reaches JUnit wrapped in `InvocationTargetException`, so the test still fails, but the cause sits one level deeper. `invokeAndWait` also refuses to run when called from the EDT itself. The test threads call it from outside the EDT, so that is fine.

In files where `runOnEdt` was the only use of `SwingTestSupport`, that import becomes unused and has to go. Before anyone removes `runOnEdt` itself, I still need to search for remaining callers.